The SSRF matcher loader opens an input stream just to see whether the legacy custom-def-ssrf-host.xml resource exists on the classpath, and never closes it. Each load leaks a stream or file handle. The existence check should release whatever it opens.

In SsrfMatcherLoader, ResourceUtil.getResourceInputSteam is called for "/com/alibaba/security/url/custom-def-ssrf-host.xml". The returned stream, historyPath, is used only for a null check that decides whether SsrfXmlConfigResolver gets built from that path. The resolver is handed the path string, not the stream, so it probably opens the resource again on its own. The probe stream is never read or closed, so every load keeps a handle open.

I'll close the stream straight after obtaining it with IOUtils.closeQuietly. That swallows IOExceptions and should be fine with a null argument, though I still need to check it tolerates null. The null check that follows still works, because the reference stays non-null after closing. A try-with-resources around the whole branch would also work, but it is heavier for a stream that is only probed. A test could load the matchers with the legacy file present and check that the stream gets closed and the custom resolver is still chosen. It should also cover the case where the file is absent and nothing throws.